Callers of the settings store can't use it cleanly. The settings flow is untyped and carries an awkward name, so readers such as the setup coroutine's "first value" branch get Any?. Edits built as Java-style suspend lambdas over the preferences also don't fit applyEdit. The store should expose a typed AppSettings flow under a plain name and accept those edit blocks directly.

Right now SettingsStore exposes settingsCollector, a flow of Any?. It collects dependencies.data through a SpeechStreamProcessor that takes the flow collector, the store and the index 9. Its only visible reader is SetupTaskCoroutine's branch 9, which returns values.first(). That reader wants AppSettings, so I'll declare the flow as a flow of app.settings.AppSettings and name it settings. SpeechStreamProcessor still expects an Any? collector, so I'll cast the typed collector to FlowCollector<Any?> rather than change the processor's signature. The renamed member then reads naturally as owner.settings.settings.

Edit blocks such as SuspendLambdaContinuation and BooleanPreferenceWriter arrive as Function2 objects, not as Kotlin suspend (MutablePreferences) -> Unit. I'll add an applyEdit overload that takes a Function2<Any?, Any?, Any?> and casts it to the suspend function type before delegating. That cast only works if those classes really implement the suspend-lambda shape, and that still needs a look. A test should check that branch 9 returns an AppSettings and that a Function2 edit actually changes the stored preference.